In AdComponentProvider, the constructor property holding the AdContext is named adConfig. That suggests a configuration object, not the context it actually is, and it confuses readers next to getAdSettings and ConfigLoader. The name should match its type so the provider is easier to read and maintain. Behaviour must stay exactly the same.

The provider takes an AdContext and stores it privately as adConfig. It then passes that field into new AdRequestBuilder instances from getTracker, getLogger and getAdSettings. It also reads application and placement from it in getApplication and getContext. Calling it "config" is misleading. The class also hands out a ConfigLoader through getAdSettings, so a reader could easily think the field is that settings object. Renaming the field to adContext makes it match its type and removes that ambiguity.

I'm renaming only the private constructor property and every place it is used in this file. I'm not touching the AdContext type or the overridden getter names. The property is private, so callers construct the class positionally or by the parameter name. A caller using the named argument adConfig would break, so I should search the project for that form. Subclasses of this open class can't see a private property, so they aren't affected. No behaviour changes, and existing tests should pass unchanged once everything compiles.